Several Spring bean factory methods in the broker configuration classes build an object, store it in a local variable that exists only to be returned, and then return it. This adds clutter and trips static-analysis warnings about redundant locals. The aim is to make these bean methods return the constructed object directly, with no change to which beans exist or how they are wired.

In the WebSocket configuration, three bean methods do the same thing: webSocketHandler, defaultProtocolHandler and serverWsConnectionHandler each assign a freshly constructed object to a final local of the declared return type and return it on the next line. The local adds nothing. It is not mutated, logged or configured in between, so returning the constructor call directly is behaviour-preserving. Each constructor keeps the same arguments: this.webCalnevanProtocolsDefault, this.serverWsConnectionHandler(), this.serverInboundWsChannel(), this.localSimpleChannel and so on, so the bean dependencies and the order of the inter-bean calls stay the same.

The same pattern appears in the side-entrance, avatar and hub configurations, so I'm cleaning them up together for consistency. In the hub flow I'm also dropping the numbered step comments, which carry no meaning. I'm keeping the method return types unchanged, because Spring resolves the beans by those types and widening or narrowing them could affect injection. No new test logic is needed. The existing context-loading tests should still start the application and resolve these beans.